The setup code in PermissionDialog is hard to read. Its local variables have generic numbered names like findViewById, findViewById2, textView and textView2. These names say nothing about which view each one holds, so it is easy to mix up the title and content views when reading or editing the code. I want these locals named after what they hold, with no change at all to how the dialog behaves. The same kind of cleanup is going on across the related permission and utility classes.

Right now the setup code in PermissionDialog looks up R.id.tv_permission_content and R.id.tv_permission_title, null-checks each result with Intrinsics.checkNotNullExpressionValue, and casts them into contentView and titleView. It then copies titleView and contentView into locals named textView and textView2. It sets the title to PermissionRationale.titleText and the content to the rationale built from messageLazy. If a field is uninitialized, it throws an uninitialized-property exception. Every step works; the only problem is that the names hide which view is which. I'll rename the lookup results to foundContent and foundTitle and the null-guarded copies to title and content. The dialog's fields already use contentView and titleView, so reusing those names for the locals would shadow them, and I avoid that.

I must keep the checkNotNullExpressionValue message strings exactly as they are. The throwUninitializedPropertyAccessException("content") argument and the cancelable and touch-outside settings also stay unchanged. Only local identifiers change, so behavior is the same. Similar renames are going on in PermissionDialog2, PermissionRationale, Regex and ResultHandler, and they should follow the same rule of naming locals after their role. A test only needs to confirm that the dialog still shows the title and the rationale text and still can't be cancelled by back or by an outside touch.